The crash-guard helper that many classes use is named FensaTix, in a package app.fensatix. The name says nothing about what it does, so anyone reading code that calls isShielded or shieldCrash must look the helper up to learn that it records a throwable against an object or class and makes later guarded calls skip their work. Please give it a descriptive name and package, such as CrashShieldHandler in app.crash.shield, and update every caller and comment to use it. Behaviour must not change anywhere; only the name should.

Right now AdIdFetchTask's default branch checks FensaTix.isShielded(this) and skips its body if the task is marked. Inside, it guards the reads of AutoEventSetup.autoEventSetting and AutoEventSetup.fetching, and the saveSetting call, with FensaTix.isShielded(AutoEventSetup.class) and sends any throwable to FensaTix.shieldCrash, either against AutoEventSetup.class or against the task itself in the outer catch. EventGate, ReceiverClient, MultiTypeDelegate, BackgroundTask and the handler j_2 use the same two calls with either an instance or a class. The comments around these calls also name FensaTix, so the unclear name turns up in the prose as well as in the code.

I will rename the class and move it to app.crash.shield as CrashShieldHandler, then update each import, call and comment. I considered adding a new class that only forwards to FensaTix, or leaving the old class in place as a deprecated alias. Both would leave two names for one concept, and the shielded state should probably live in a single place, so one class should own it. A full rename avoids that. Each call site only swaps the class name. Method names, argument order and the choice of this or X.class as the key stay exactly as they are, so which object or class ends up shielded does not change.

The behaviour that must survive is subtle in places. In AdIdFetchTask, the comment says that fetching is cleared on every path that reaches the end of the try block, but that a throwable earlier skips that step and leaves it set. That ordering is untouched by a rename, and the comment text should keep saying the same thing apart from the class name. In BackgroundTask, a failed dispatcher read leaves the dispatcher null, and the resulting NullPointerException shields the task through the outer catch. That also has to stay as it is. Beyond the files I am editing, I still need to search the whole project for any remaining app.fensatix import, fully qualified use, or string reference, for example reflection or shrinker keep rules. Any of those would break at runtime rather than at compile time.

Compilation catches most missed call sites. A test should still check that shieldCrash on an object or class makes isShielded return true for that same key, and return false for an unrelated key. It should also check that a shielded AdIdFetchTask returns from run without touching AutoEventSetup state. Finally, on a normal run it should check that AutoEventSetup.fetching ends up false, as before.